In the audio capture code, the lambda parameter for the recorder's info and error listeners is named `result`. It actually receives the MediaRecorder that raised the event, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

AudioCapture sets an info listener and an error listener on the MediaRecorder. Both lambdas take three parameters, and the first is called `result`. That parameter is the recorder that fired the callback, not a result of any kind. Neither lambda reads it. The info listener calls finish(true) when the max-duration or max-filesize code arrives. The error listener emits the "error" event with the retry message and then calls release(). I'll rename the parameter to `source` in both lambdas. I could drop the name entirely or use the `recorder` field, but a parameter has to be declared, and reusing `recorder` would shadow the field, so `source` reads best.

This is purely a naming change. Codes, messages and call order all stay the same. Nothing else in this file refers to the parameter, so no other edits follow here. No new test is needed. Existing tests for the max-duration and max-filesize finish path, and for the error path that emits and then releases, should still pass unchanged.